The client search in CoachClientRepository keeps the escaped search text in a local called `query2`. The name says nothing about what the value is, so it is easy to mix up with the raw `query` it comes from. I want it renamed to say it holds the escaped text, so readers can tell which value feeds the token filter and which feeds the ranking. Behaviour must not change.

The search function treats a null `searchQuery` as empty, then escapes it with `DatabaseUtils.escapeString` into `query2`. That value is used three times. It gates the token filter. It is split on single spaces, with empty pieces dropped, to build the per-token name conditions. It also decides whether the sort order takes the search-ranking branch. Meanwhile `searchOrderFor` is deliberately passed the raw `searchQuery`, because it escapes single quotes itself at the token level. With names like `query` and `query2`, it is unclear which one is escaped. That makes the unescaped ranking input look like a mistake, and it makes double-escaping easy to introduce by accident. Renaming to `escapedQuery` spells out the distinction.

I'm doing a pure local rename rather than restructuring, for example by passing the escaped value to the ranking. The existing comment says the ranking must get the raw query, so changing that would alter behaviour. All three uses have to change together. Nothing outside the function should reference the local, though a quick compile will confirm that. Existing tests for multi-token, repeated-space and quoted queries should still pass unchanged, and there is no new behaviour to test.